The photo upload task no longer fits the current message model and profile store. The attachment request's key field and the store's save call it uses have been renamed, so it needs to follow the new names. It should record the encryption key and persist the finished message the same way the file and video upload tasks now do.

After encrypting the EXIF-stripped temp copy, PhotoUploadTask fills in the request's file size, encrypted size and hex key via CryptoUtils.secretKeyToHexString. It then uploads the thumbnail from that same copy and only then saves the message through core.getProfileStore().save(message). The request's key field is probably now named encryptionKey, and the store's persistence call is probably now updateAll. FileUploadTask and VideoUploadTask move to those names alongside this file, so the photo task is the remaining caller to update. This is a straight rename. The order must stay as it is: the message is persisted only after both the photo and thumbnail uploads finish, and a thumbnail failure still skips the save.

I still need to check other readers of request.key and other callers of save, such as the download and decrypt path, and whether updateAll has the same semantics as the old save for a message that already exists. A test should upload a photo and confirm the stored message carries the hex key under encryptionKey. It should also confirm that nothing is persisted when the thumbnail upload throws.